Comments in the monitor edit screens cite request and result codes as bare numbers, such as "request code 116", "result code 3" and "result code 4". The code itself passes named constants like REQUEST_SELECT_SKILL_DETAIL, RESULT_DELETE and RESULT_ERROR. Readers have to map the numbers back to those names, and the comments go stale if a value changes. The comments should refer to the constants by name.

In this editor, the RPA click listener calls changePage with REQUEST_SELECT_SKILL_DETAIL, but its comment says "Request code 116". The close-after-alert path calls setResult(RESULT_ERROR), and its comment says "Result code 4". The delete path calls setResult(RESULT_DELETE), and its comment says "Result code 3". Each comment repeats a literal that sits within two lines of the symbolic name actually used. Even if the numbers match today, the comment cannot follow a change to the constant. I am not checking whether they match now. Naming the constant makes the comment true no matter what its value is.

I am only rewording comments, so behaviour does not change and there is nothing new for a test to pin down. The same wording drift exists in the sibling editors: the UserDefinePushMessage DB, SNMP disk size and SQL job screens, and probably others. I am applying the same substitution there, including RESULT_SAVED, RESULT_CANCELED and REQUEST_INPUT_DBEXECUTECMD where they apply. In a couple of spots, such as "(RESULT_OK, -1)", I am simply dropping the stray number.